Tapping save on the effects screen opens the share screen even when the image could not be written to external storage, so the user ends up sharing a file that does not exist. A failed save should stop there and tell the user.

Right now the effects_save case passes the result of saveBitmap straight into the ShareImage intent. Inside saveBitmap, any exception from opening the stream or compressing the PNG is caught and ignored. Execution then carries on to the MediaStore registration and probably hands back a path to a file that was never written. The share screen cannot tell the difference.

I will have saveBitmap return null from the catch block, which also skips the MediaStore insert, and I will document that in its comment. The click handler will call it once and keep the path. On null it shows a short "Image could not be saved" Toast and breaks without starting ShareImage. I prefer null over rethrowing or checking the folder up front, because the caller only needs a path, and any write failure then goes through the one existing catch.

The test should block the app folder by putting a plain file at its path, which is probably named after the app. It should then check that clicking save starts no activity. After deleting the blocker, a second click should still start ShareImage.